Implementations of IView's showResult and showError name their parameters inconsistently across screens. In ChooseCouponActivity the request tag arrives in a parameter called msg, and the first parameter is called actionCode, which is confusing and invites mistakes. The wanted outcome is consistent, accurate names everywhere.

In ChooseCouponActivity, showResult currently takes (actionCode, code, data, msg), and it checks "s_getcoupon" against msg. That value is really the tag passed with the request in loadCoupons, not a message. Other IView implementers name the same slots differently: errorCode, actionId, type, url, cacheUrl. Someone reading one screen can easily take the tag for a response message, or mistake the first int for an action id. I'll line this file up with the (code, message, data, tag) naming. I'll also rename showError's first parameter to code and update the tag check to match.

This is a pure rename. Java overrides don't depend on parameter names, so behaviour does not change. The hideLoading call, the parse-failure handling and the toast in showError all stay the same. The other implementers get the same treatment. Some, like UserInfoActivity and BaseRecallActivity, keep their own names for the first two parameters and only rename the last one to tag. Comments that still say url or cacheUrl need updating too. No new test is needed. Existing behaviour for tagged replies should still hold, and it probably helps to check that the IView declaration uses the same names.